In the skin-removal confirmation, a comment refers to "answer 0" instead of the Yes option the code actually checks. Readers have to know the dialog's numeric return values to follow it. The comment should describe the behaviour in terms of the named option.

The removal handler shows a yes/no confirmation through DialogHelper.showConfirmDialog with JOptionPane.YES_NO_OPTION. It calls skinTable.deleteSelectedSkin() only when the answer equals JOptionPane.YES_OPTION, and then calls reloadSkins(). The comment above this says "Only answer 0 deletes", which is a raw number tied to the dialog's return convention. The condition itself already compares against the named constant. I'll reword the comment to say a Yes answer deletes. That matches the code and needs no knowledge of JOptionPane's integer values. I'm keeping the rest of the comment, which says the list is reloaded whether or not the file was removed, because that is a separate point for the reader.

No behaviour changes, so there is nothing new to test. The same cleanup of comments with magic numbers probably applies elsewhere, for example the overwrite prompt in the file chooser and the close-operation comment in the promo browser frame. The one check is that the comment stays aligned with the YES_OPTION comparison.